The item class in the Spring Bonnie logo file still uses unhelpful parameter names in its overridden methods, such as itemstack, par1ItemStack, par2Block and blockIn. Rename them to clear, consistent names like those used across the other mod classes, so overrides read uniformly and are easier to maintain.

The inner item class overrides three methods. func_77626_a returns a use duration of 5000 and takes itemstack. func_150893_a returns a base mining speed of 1f and takes par1ItemStack and par2Block. canHarvestBlock always returns true and takes blockIn and stack. None of the bodies read their parameters, so the names only matter for readability. They also clash with the naming I'm applying elsewhere, where model methods get limbSwing, scale and so on, and allbiomes gets biomeRegistry.

I'll use stack for every ItemStack and state for every IBlockState. That matches the names canHarvestBlock already half-uses. The bodies and the existing comments stay as they are, because nothing refers to the old names. Renaming parameters changes no signatures, so overriding still works and there is no behavioral change to test. A compile check is enough.